Toast calls throughout the app pass a bare 0 as the duration to ToastHelper.show, which hides the intent. Every such call should state the short duration by its Android name so readers see what length is meant, with unchanged behaviour for users.

In CropAction, both failure paths call ToastHelper.show(0, "当前范围不能裁剪，请重新调整"). One is when activity.cropImageView is null, and the other is when isCross stays false. The literal 0 is probably meant as the short duration, but the reader has to know that convention to see it. The same bare 0 appears in the crop activity, the PDF convert and merge screens, the history tasks, and the signature save task. Swapping 0 for Toast.LENGTH_SHORT makes the intent explicit. That constant is 0, so the toasts look and last exactly as they do now.

I prefer the framework constant over a local named constant or a new overload on ToastHelper. It adds nothing new, and it matches what Android developers already recognise. Each touched file needs an import of android.widget.Toast. Messages, conditions and control flow stay as they are. I still need to check whether any call site passes 1 or some other value, and those should be left alone. No new behaviour comes from this, so it needs no specific test. A compile check and a quick look that the toasts still appear are enough.